The base activity that every screen extends is built on helpers whose purpose is unclear: an unnamed base class, a hand-built activity-result registration, an unclear string helper, and an opaque analytics call. Nobody can safely read or change it. It should use the standard AndroidX activity, permission-request and Firebase Analytics APIs, keeping the same behaviour for the permission launcher, font-scale handling and event logging.

Right now `BaseActivity` extends `h_2`, whose role is unclear. It builds `permissionLauncher` by calling `y.c` with a key made from "activity_rq#" plus `x.getAndIncrement()`, an unclear contract `b_2`, and a `PermissionResultCallback`. `logAnalyticsEvent` lowercases the event and replaces spaces with underscores, then calls `eventValue.j()`, which is probably a trim, and reaches into `myFirebaseAnalytics.a.b(...)` with six positional arguments. I plan to extend `AppCompatActivity`, which is probably what `h_2` amounts to, and to create the launcher with `registerForActivityResult` and `ActivityResultContracts.RequestMultiplePermissions()`. That lets the registry generate keys and follow the lifecycle instead of using a hand-rolled counter. The analytics call becomes `logEvent(newEvent, bundle)`, and the helper becomes `trim()`.

The launcher stays a field initializer, so it is still registered before the activity starts, which registration requires. I'm adding `@JvmField` so that Java callers that hold a `BaseActivity` can read it as a plain field. The callback must be `PermissionResultHandler`, now typed as `ActivityResultCallback<Map<String, Boolean>>`, which matches the contract's output. That class changes alongside this one. Tests should pin the event name (lowercased, spaces to underscores, trimmed), check that the bundle key equals that name, and check that a permission result map reaches the handler.